Third-party sign-ins (QQ, Sina Weibo, Tencent Weibo) are lost whenever the user opens any page of the user center, not just when logging out. They should be cleared only on logout, and logout should be recognised at the configured user-center address.

In CenterWebClient2.shouldOverrideUrlLoading, any URL containing the tq host takes one branch. If the URL starts with the hard-coded http logout path, it starts a LogoutThread and calls ThirdPartyLogin.clearLogin. But right after that check, it calls clearLogin again for every tq URL, and that runs StandInSignIn.signOut. So ordinary browsing inside the user center signs the user out of their third-party accounts. I will drop the unconditional call and keep clearing only inside the logout check, while still recording currentUrl and deferring to super.

I will also build the logout prefix from AppConfig2.tqUrl rather than a literal. SessionManager already builds its tq paths from that value, so the two stay in step. Its path building suggests tqUrl has no trailing slash, which keeps "/Account/Logout" joining cleanly. The outer check still matches on a literal host, so it probably needs a look if tqUrl ever points elsewhere.

A test should show two things. Loading a non-logout tq page leaves the third-party sign-in intact. Loading the logout URL starts the logout and clears it.